Integrators can pass Modern Accounts login parameters through `mfxMALoginParameters` on `TMAuthentication`. Nothing currently checks that the login page receives exactly those parameters, with nothing dropped, renamed or merged in. A regression here would quietly change what the login page gets, so this behaviour needs a test that holds it in place.

`ActivityLoginFlowProvider.getLoginFlow` takes a `TMApigeeConfig`, a `TMAuthentication` and a host activity, and returns an Intent for the login page. For the Modern Accounts flow, the page probably reads a `TMApigeeConfig.ModernAccounts` parcelable stored under "MODERN_ACCOUNTS_PARAMS_EXTRA_KEY". Its `mfxParameters` should come from the integrator's `mfxMALoginParameters`. I need to confirm the provider really copies them there. The config I pass builds `ModernAccounts` from a URL only, so any parameters that reach the page must come from the authentication object.

I will add a Robolectric test beside the existing ones in `DranotixJobsTest`, using a real `ComponentActivity` as the host. It passes a single entry, "venue" to "TC", and asserts exact map equality on the extracted extra. An equality check fails if the provider adds defaults or SDK keys, or loses the map; a contains check would miss extra keys. I will read the extra with `IntentCompat.getParcelableExtra` and the class token, because the typed `Intent.getParcelableExtra` overload needs a newer API level and the untyped one is deprecated. No production code needs to change.